In General settings, tapping "Photos, videos and files" should open the download settings screen, where photo auto-save can be switched off and stays off after reopening. This path probably fails on a real device, perhaps because that screen is not declared in the manifest (issue 59), so users cannot reach the setting.

The current test for job 18, photoAutoSaveOffStaysOffAfterReopening, builds DownloadSettingActivity directly. That skips the way a user actually gets there. Robolectric also does not check the manifest by default, so a missing activity declaration or a broken click from GeneralActivity would still pass. I want the test to take the user's route. It should turn on shadowOf(application).checkActivities(true) so that starting an undeclared activity fails. Then it opens GeneralActivity, finds the single text view whose text equals R.string.photos_videos_files through the texts() helper, which needs importing, and clicks it. Finally it opens DownloadSettingActivity with general.nextIntent(), so the screen under test is the one the app itself started.

The single() call also requires exactly one matching label, so a missing or duplicated entry fails the test. The second open after the toggle can stay direct, because it only checks that the setting persisted. The fix itself probably means declaring DownloadSettingActivity in the manifest, and possibly wiring the click in GeneralActivity. Both still need a look.